When saving an edited photo fails because the image file can't be written, the editor acts as if the save worked. It still opens the share screen a few seconds later, pointing at an image that was never stored. Meanwhile the failure is either printed as a stack trace or, on the older storage path, thrown away without a trace. A failed save should instead end quietly. No share screen should open, the progress dialog should close, the button colours should go back to normal, and the save button should be clickable again so the user can retry.

Right now saveImage greys out the save button, makes it unclickable, shows a progress dialog, renders the layout to a bitmap and writes it as a PNG. It takes one of two routes: through the content resolver's MediaStore insert, or straight to a File in a pictures folder. On the MediaStore route only FileNotFoundException is caught and printed. No other IOException can escape from writing, since saveImage declares none. On the File route every exception is swallowed by an empty catch. In both cases the method carries on to the point where the share screen opens after the delay. The stream is also never closed, so the PNG may not be fully flushed and a close failure would go unnoticed.

I'll turn both writes into try-with-resources so the stream is always closed and close errors surface in the catch. On the MediaStore route I'll widen the catch to IOException. I'll fold the requireNonNull on the uri into the openOutputStream call so a null uri still fails fast. I'm unsure whether that NullPointerException escapes the IOException catch; it probably does, and that still needs a look. In each catch I'll print the trace and undo what the start of the method did: make the save button clickable, dismiss progressDialog, call resetButtonColors, and return before the share step. I'm returning early rather than setting a flag checked later, because the cleanup is small and a flag would spread through the delayed share logic.

On the File route nothing after the catch should run on failure, so the early return also skips inserting a gallery entry for a missing file. A test should put a directory where the MediaStore provider keeps the image file so the write fails. It should then click save, wait the 3 seconds, and assert that no activity was started, the dialog isn't showing, and the button is clickable.